The composable lambda classes in this UI layer are typed against a separate set of callback interfaces (Callback0, Callback1, Callback2, Callback4) and return a separate unit object (UnitValue) instead of the standard Kotlin function types and kotlin.Unit. The Compose-facing code around them expects standard Kotlin functions, so the two sides do not line up cleanly and every hand-off risks a mismatched cast. The gallery controls content, folder, row and list-item content, and their click actions should all be ordinary Kotlin function objects that return kotlin.Unit, with rendering unchanged.

GalleryControlsContent implements Callback2 and chooses what to draw from its kind field: 0 draws the controls panel, anything else draws the sort content. Every field holds a different object depending on which constructor built the instance, so invoke casts them back. Inside it, the gallerySort field is cast to Callback2. Remembered values taken from the composer are cast to Callback0 for the toggle, apply and dismiss actions and to Callback1 for the two number-field change handlers. The method uses UnitValue.INSTANCE as its unit value. The file already imports kotlin.jvm.functions.Function0, Function1 and Function2, but the code works against the Callback types.

The real problem is that these classes speak two vocabularies at once. The objects they pass along go to ButtonWidgets.button, PlayerScreenKt.numberField, ScreenParts.sortSheet and the foundation modifier helpers, and those are probably declared in terms of the Kotlin function types. An object that implements only Callback0 will not fit where a Function0 is expected. A remembered slot that actually holds a Function0 will throw when it is cast to Callback0. The same pattern shows up in the sibling files: FolderTitleContent, ClickableRowContent, LazyItemContent and IndexedItemAction. So I am changing the types across the whole set, not patching this one class.

I could write small adapters that wrap a Callback in a Function at each boundary. I don't want to. Adapters allocate a new object each time, and in composition that defeats the remember-and-compare logic. For example, LazyItemContent decides whether to rebuild its click action by checking composer.changed(onItemClick), and a fresh wrapper would never compare equal. It is simpler and more faithful to make the classes themselves Function0, Function1, Function2 or Function4, and to return kotlin.Unit.INSTANCE directly.

For this file, that means implementing Function2 and taking Function2 for gallerySort in the kind-0 constructor. The local function2 cast becomes Function2, the toggle, apply and dismiss casts become Function0, and the left and right change handlers become Function1. The unit local becomes kotlin.Unit, which also explains the import swap. The kind dispatch, the group start and end calls, the flag constants and the comment that only the left field gets the Dismissable all stay as they are.

The edge case that worries me is the remembered values. They come out of the composer as plain Object and are cast blindly. That is only sound if VideoTransformAction, UiEventAction and DismissAction really implement Function0, and DelegateCallback implements Function1. Those classes still need a look, and probably need the same conversion, along with any other unshown Callback users such as the second constructor for the sort kind. Callers that construct GalleryControlsContent with a Callback2 will stop compiling, and that is useful because it finds them for me. I also need to check for code that compares a result against UnitValue.INSTANCE, because identity with kotlin.Unit will differ.

A test should build one instance with kind 0 and one with the sort kind. For each, it should check that the instance is a Function2 and that invoke returns exactly Unit.INSTANCE. It should also confirm that the actions the composer stores for toggle, apply and dismiss are Function0 instances, and that the field change handlers are Function1 instances. Finally, it should check that the gallerySort object passed in reaches the apply action unchanged, as the same object.